In the three-data achievement detail list, the total, POS, cloud and no-card order rows set their right-hand text through a method called `h` on `SuperTextView`. What that call does is unclear. The agent-count row just above already uses `setRightString`. These four rows should use the same right-text setter so the list reads consistently and the order amounts and counts reliably appear on the right.

In the adapter's bind code, `stv_addAgentCount` gets its text through `setRightString`. The four order rows call `h(...)` instead. Three of them pass a plain formatted string like "%s元 (共%s笔)". The total row passes `Html.fromHtml` output so its count shows in #646464. The name `h` says nothing about which slot of the `SuperTextView` it fills. It is probably a stale or mismatched entry point and no longer the intended right-text setter. I want these calls on `setRightString`, the same method the agent-count row uses.

The total row passes a Spanned, not a String. So I still need to confirm that `setRightString` accepts a CharSequence. Otherwise the grey styling would be lost or the call would not resolve. I keep the format strings and arguments exactly as they are, so only the target method changes. Every bind sets all four rows, so recycled holders cannot keep old text.

The same pattern exists in several other adapters. `ThreeDatasAgentCensusAdapter` also calls `h`. `AchievementDetailAdapter` and `AchievementDimensionAdapter` call `Y0`. The poundage row in `AgentSeparateInfoAdapter` uses `h` too. I should switch those over together so no screen stays on the old calls.

A test should bind a sample item and check three things:
- Each split row's right text equals the formatted "元 (共N笔)" string.
- The total row's right text contains the count inside a grey span.
- The agent-count row is unaffected.